Several adapters expose more than one static accessor that returns the same `mContext`, for example `getAdapterContext`, `getAdapterContextAlt` and `getAdapterContextSecond`. The click listeners pick between them for no clear reason. Each adapter should offer a single context accessor, so callers are consistent and the adapter API is easier to follow.

In `FansShowMoreItemClickListener` the logged-in branch starts the activity through `getAdapterContextAlt`. The login popup branch passes `getAdapterContextSecond`. Both of those, like `getAdapterContext`, simply return `adapter.mContext`, so the variants are redundant. Other listeners do the same thing, such as `TaPhotoClickListener` with `getAdapterContextAlt`, `FanShowAtlasClickListener` with `contextOfAlt`, and `GoldGiftClickListener` with `FansMastersAdapter.contextOfAlt`. My plan is to route every call through the one existing accessor per adapter and then delete the extra static methods.

I'm keeping `getAdapterContext` and `contextOf` rather than the variants because they are the names already used elsewhere, for example when the `Intent` is built. Behaviour shouldn't change at all, because every variant returns the same field. The intent extras, including `MEDIA_PLAY_TYPE`, stay the same. Once the variants are gone, the compiler will flag any caller I miss, so a successful build is the main check. Any other adapters with `Alt` or `Second` accessors probably need the same cleanup. A test can pin down that both the activity launch and the login popup receive the adapter's `mContext`.